In the gun crafting screen, clicking the recipe that is already picked has no way to unpick it, so the craft button keeps crafting it. Clicking a picked recipe again should unpick it, and the craft button should then craft nothing until a recipe is picked again.

Today the craft button at 270,55 crafts whatever recipe the screen has stored once the player holds the materials. Earlier in this test a recipe is probably picked already, because the only guard the test checks is "nothing to craft with". Clicking the recipe entry at 140,60 a second time probably just sets the same selection again instead of clearing it. I want the click on the entry to toggle: on the picked recipe it clears the selection, and on any other entry it selects that one. The craft handler then has to treat an empty selection as a no-op and send no craft_item packet, rather than falling back to some default recipe.

The test should pin down both sides. First, click 140,60 and then craft. This unpicks the recipe, so no craft_item goes out even though the materials are present. Then click 140,60 and craft again. This picks it back, and oldguns:craft_item is sent. The existing counts still need to hold after that: 64 - metal iron ingots, 20 - wood oak planks, and exactly one AKM. That proves the unpicked attempt used no materials.